On the reservation navigation map, if the user leaves the screen and then comes back, the map does not follow the device's current position again. It should. When the screen returns to the foreground, the user's location marker should show where the phone is now, not where it was when the screen was first opened. Users navigate to a restaurant while moving, so a stale position misleads them.

ReservationNavigationActivity shows a Baidu MapView (bmapView). It probably starts location updates when it is created and stops them when it is paused or stopped. When the user comes back, nothing starts them again, so the BaiduMap keeps the last location data it was given. The likely fix is to start location tracking in the lifecycle callback that runs each time the screen becomes visible, and to stop it in the matching callback when the screen goes away. That keeps create-time setup from being the only place tracking begins. I still need to check how the location client is set up and released, so that resuming neither creates a second client nor leaks the first. I also need to check that the first resume, right after create, does not register twice.

The existing navigation test goes on to cover this. It builds a second instance from the same intent with an ActivityController and lets it settle. It then pauses and stops it and changes the simulated device latitude through the ch.location.latitude system property, which is probably read by a location stub. Next it restarts, starts and resumes the activity and settles again. Finally it asserts that getLocationData().latitude on the map is 34.2300, within 1e-6. This pins down the real requirement: a position that changes while the screen is away must appear on the map after the user comes back.